The files screen calls helpers with unclear names (a3.s_2.i, a3.q_2.R2, t3.f_2.Z2), so a reader cannot tell what the transfer list starts as, how many transfers are shown, or how a file's extension is found for the MIME lookup. These calls should use well-known Kotlin standard library functions that say what they do, with the screen behaving as it does today.

Three spots in this screen depend on opaque helpers. The remembered transfers state starts from a3.s_2.i, which is probably an empty list. The transfer section walks a3.q_2.R2(transfers, 4), which the comment says shows only the first four transfers. The MIME lookup gets its extension from t3.f_2.Z2(name, ""), lowercased with Locale.ROOT. At that call site the dot delimiter is not even visible, so the intent has to be guessed. Other files are moving the same way, to CollectionsKt.emptyList, last, joinToString, StringsKt.split and Charsets.UTF_8. I will use the matching names here: emptyList for the initial state, take(list, 4) for the capped rows, and substringAfterLast(name, '.', "") so the delimiter and the fallback are both written out. I keep the Compose slot and remember logic and the Locale.ROOT lowercasing as they are. Other screens that still use these helpers need a separate look.

Edge cases to keep in mind. take returns the whole list when there are fewer than four transfers. A name with no dot, or one ending in a dot, gives an empty extension, which then goes to getMimeTypeFromExtension and probably takes the null branch. Tests should check that "photo.JPG" gives "jpg" and "a.tar.gz" gives "gz". A name with no dot should give "". The transfer state should start empty. Six transfers should show four rows.